Several local names in the form code are vague or misspelled, which makes the code harder to read and maintain. Examples are `o` for a radio group child, `selectedFirmIndex` for what is just a selected index, `temp` for a calendar, and `formItemsErrror`. We want clear, correctly spelled names, with the behaviour left exactly as it is.

In `RadioListFormItem`, the getter loops over the `RadioGroup` children. It names each child `o`, checks whether it is a checked `RadioButton`, and returns the `k` of its `ChoiceItem` tag. `setChoices` takes `selectedFirmIndex`, but nothing about a "firm" applies there. It is just the position in `choices` whose button id becomes `selectedId`, and an out-of-range value such as -1 leaves nothing checked. I'll rename these to `child` and `selectedIndex`. `child` also matches the name `setChoices` already uses for the buttons it adds. Renaming a parameter does not touch call sites in Java, so callers need no changes.

The same cleanup belongs in `FormFragment`. There `formItemsErrror` becomes `formItemsWithError`, `temp` in `onDateSet` becomes `calendar`, and the listener parameter `smartForm` becomes `form`. I'll keep the `onFormSubmited` method name as it is, because renaming it would reach every implementer. This is a pure rename, so the existing tests should pass unchanged. A quick check that choosing a radio option returns its key, and that index -1 leaves the group unchecked, covers the touched logic.